The record adapter overrides the shared base adapter's hooks under one-letter names. a() is used for three different jobs: wrapping a header view, creating a holder, and binding a holder. c() returns the view type and f() returns the row count. Anyone reading or extending the adapter has to guess what each override does. The hooks should have descriptive names that say their role, and the fortune adapter should match, so every subclass reads the same way.

Right now RecordPagAdapter overrides five abstract hooks of BaseRecyclerAdapter, and their names tell nothing. a(View) wraps a view in a bare RecyclerView.ViewHolder. a(ViewGroup, int, boolean) inflates either the header holder or a record holder from viewType. a(ViewHolder, int, boolean) binds RecordPagHeaderHolder with headerData when isItem holds. c(int) returns 1 at headerPosition and the record type otherwise. f() returns getRecords().size() + 1. The problem is only readability: three overloads share one letter, and the comments inside already have to explain what c means. I'm renaming to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount, which match the RecyclerView vocabulary these methods wrap.

The bodies stay exactly as they are. These are @Override methods, so the base class's abstract declarations have to be renamed too, and every subclass must follow. FortunePagAdapter takes the same renames. The names need to be consistent across every implementer, or compilation fails. onCreateViewHolder and onBindViewHolder now carry an extra boolean parameter. They probably coexist with the base class's RecyclerView.Adapter overrides as overloads, but I still need to check that nothing collides or shadows. The base class's internal callers of the old names have to be updated as well. A test should pin the behaviour down: with four records, the item count is five, position headerPosition maps to type 1, and a header holder bound with isItem false is left untouched.